Inbound call handling has several faults. When five9_data carries a provider ID, the call's dialog still ends up stored with provider 1. A five9_data value with fewer than three fields, or a five9_info value without "dnis=", makes dialplan generation fail, so the call never gets routed. DB failures are also poorly reported. A failed row read looks like "not found", and an unexpected exception can break the error logging itself. Calls should keep the provider ID they carry, fall back sensibly on short or partial data, and fail loudly on real read errors.

In DialplanInboundCallModel, five9_info is split on "dnis=" and element 1 is taken without a length check. five9_data is split on ";" and indexed positionally: element 2 is the providerId pair and element 3 the groupName pair, each split again on "=" and read at index 1. None of these indexes is guarded, so short input throws ArrayIndexOutOfBoundsException. Worse, when a providerId is found, the code calls updateProviderId with it and then unconditionally calls it again with "1". The real value is always overwritten.

The smallest correct fix keeps the positional parsing and adds bounds checks. A missing element yields null, and the existing null/empty guards already skip it. A missing dnis falls back to getCallerDestinationNumber. The "1" write moves into an else branch, so it only applies when no provider was parsed. I could rewrite the parsing as a key=value lookup, which would accept "providerId=7" in any position. But that changes which inputs produce a provider, and I'd rather not widen behaviour here. So a lone "providerId=7" still counts as too short and the call gets provider 1.

On the DB side, printException takes DataAccessException, and the catch blocks cast a plain Exception to it. Any other exception then throws ClassCastException while being logged. I'll widen the parameter to Exception and use NestedExceptionUtils for the root and most specific cause. The SQLException chain logger builds each message from the first exception rather than the one being iterated, so I'll use the current element. The row mappers swallow SQLException and return null, which callers can't tell apart from a missing row or an SQL NULL. Rethrowing needs "throws SQLException" on mapRow.

The integration test should cover the main cases. A full five9_data stores providerId 7 on the matching StateDialog row. A short five9_data plus a five9_info without dnis still produces a routed, parked dialplan and stores 1. I'll also extend the MRCP test so a request with neither type nor greeting time still gets speech detection. The conference-loop test will send a second CONFLOOP call and check that inboundUuid updates to the new UUID. Whether those last two already pass, or need changes elsewhere, still needs a look.